The coupon screen's view binding and the activity look up their views through `R.ViewIds` and a `com.cynemex.ViewIds` import instead of the standard `R.id` resource ids. Several other binding classes do the same. The code should resolve view ids the normal Android way, so it builds against the generated resources and the coupon screen and related list screens find their views again.

Today `ActivityUseMyCouponBinding.bind` assigns `id` from `R.ViewIds.bt_unuse`, `contentView`, `radio_group`, `rb_1`, `rb_2` and `recycler_view`, then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. `R.ViewIds` is unclear: the generated `R` class exposes view ids as `R.id`, so these references probably don't resolve. The fix keeps the same lookup order and null checks and only changes where each id comes from.

I could point the bindings at the separate `ViewIds` class that `UseMyCouponActivity` imports. That would keep a second id table in step with the layouts by hand. Using `R.id` everywhere removes that dependency. The same rename has to reach the activity's `findViewById` calls, its `checkedId == rb_1/rb_2` comparisons and the `onClick` branches for `bt_unuse` and `title_back`. The now unused `ViewIds` import goes too. The other bindings need it as well, some qualified as `com.cynemex.R.id`. I still need to search for any remaining `ViewIds` users. A test should inflate the coupon layout, check that `bind` returns non-null fields, and check that toggling the radio group switches `checkType` between 1 and 2.